The help-centre FAQ presenter refers to the MVP framework through short, unclear names: a one-letter scope annotation, single-letter image loader and app manager types, and a helper `a(...)` that reads stored preferences. Nobody can tell from the code what scope the presenter lives in or what the lookups of "userid" and "token" actually do. The same framework pieces should be referred to by their descriptive names, as the other presenters are being moved to. Behaviour must not change. In particular, the FAQ requests must still be sent only when a non-empty userid is stored.

Today `HelpCenterPresenter` carries the annotation `com.jess.arms.a.c.a_2`. It injects an image loader typed `com.jess.arms.http.imageloader.c` and an app manager typed `com.jess.arms.b.d`. Each of `loadUserInfo`, `queryMessages` and the question-submit path calls `com.jess.arms.c.d.a(application, key)` to read "userid" and "token". The logic itself is fine. The problem is that these names say nothing. A reader has to guess that `a_2` is the activity scope and that `c.d.a` is a shared-preferences string lookup, and that guess is exactly what the class Javadoc depends on when it says requests only go out with a non-empty userid.

The other presenters are moving to the readable framework API at the same time: `com.jess.arms.di.scope.ActivityScope`, `ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.DataHelper.getStringSF`. This presenter has to follow. If it doesn't, the codebase ends up mixing two spellings for the same framework pieces, and compilation may break if the short names stop resolving. `SystemMessagePresenter` and `SystemMessageDetailPresenter` already use `ActivityScope` where they used `a_2`. `JetLagSchemePresenter` uses `FragmentScope` where it used `b`. So for this activity-level presenter, `ActivityScope` is the matching replacement.

In this file I'm keeping the fully qualified style rather than adding imports. The class already writes these references inline, and keeping that style confines the edit to the references themselves. `JetLagSchemePresenter` is fully qualified in the same way. The two message presenters import `DataHelper` and `ImageLoader` instead, so either form is acceptable in this codebase.

Behaviour has to stay identical. `loadUserInfo` and `queryMessages` check only that userid is non-empty. The token is then read and sent as it stands, even when it is empty. That differs from `fetchSchemeData` in the scheme presenter, which checks both values, and I must not tighten it here while renaming. The submit path keeps its order: an empty question first shows the `need_question` toast, and only then is userid checked. `getStringSF` is still called repeatedly for the same key, just as `a` was. I'm leaving that alone rather than caching the value in a local, because caching would be a separate change.

Other things need a look as well. If this presenter overrides the framework's destroy hook under the old short name `f()`, it has to become `onDestroy()`, as in the message presenters. Otherwise the override would silently stop matching. The same applies to any consumer classes, such as `HelpCenterFaqLoadConsumer`, that might touch the framework helpers. I also need to confirm that the Dagger component providing this presenter is scoped with `ActivityScope`, so the graph still validates.

For testing, the project must build and Dagger must generate the injector with `imageLoader` and `appManager` populated. Behaviourally, a test should check three things. With no stored userid, `loadUserInfo` and `queryMessages` make no model call. With a userid but an empty token, the request still goes out carrying the empty token. Submitting an empty question shows the toast and sends nothing.